The text button class in the controls package is named Button2. The name says nothing about what the class is, and it reads like a throwaway duplicate. Readers of the UI code then have to go look up what it does. It should carry a descriptive name so code that builds, casts or styles these buttons is self-explanatory.

Button2 extends TextButton and implements Selectable. WidgetFactory builds it with a label drawn at a given font scale and an optional afterClick runnable. Its name hides all of that. I'm renaming it to TextButtonWidget, which pairs with the existing ImageButtonWidget that ButtonStyler already imports. That gives the two widget kinds a consistent scheme. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Behaviour stays the same: only the type name and constructor name change.

In ButtonStyler's case 0, the handle's value is cast to the button type before setStyle. A null value is skipped, so only the cast and import need updating. Every other reference needs the same edit: OnlineMenuScreen, StrictModeTask, PageLayouts, PurchaseConfirmAction, TutorialPage, Row, the slot buttons in GameScreen, and the MainMenuTest and ThemeHubTest helpers. Compiling the whole project is the real check that nothing was missed, including WidgetFactory's return types. The existing tap-based tests should still pass unchanged apart from the name.